The M-Bus channel configuration view still reports its three button clicks through its own older callback methods. It should report them through the shared meter-action listener contract, so one implementer handles read, write and open actions for every channel consistently.

Right now `onClick` in `MBUSChannelConfigurationView` checks that `listener` is non-null. It then calls `onRequestMBusConfig`, `onSendMBusConfig` or `onViewMBusRegisters` depending on the button id, passing `details.getChannel()` and `configuration`. The send button also passes `getMBusChannelDetails()`. Those method names belong to an interface that is being replaced by one with `writeSettings`, `openSettings`, `readRegisters` and `openChannelConfiguration`. The view has to call the new names or it stops compiling. I keep the null check and the argument lists, because the new signatures take the same channel, `MeterConfig` and `MbusChannel` values.

The request button goes to `readRegisters`, send goes to `writeSettings`, and the view-registers button goes to `openChannelConfiguration`. The pairing of button names to methods is not obvious, so I still need to check it against whoever implements the listener. `openSettings` is not triggered from this view. The declared type of `listener`, and its setter, probably have to move to the new interface too. Every implementer of the old callbacks needs updating. A test should click each button and assert which listener method fires, with which channel and configuration.